The bottom drag scroll layout cannot tell its parent map layout whether it is taller than that parent. It also cannot report where the parent last placed its top edge. The parent and the code around it need both facts to position and handle the sheet correctly over the map.

Right now BottomDragScrollLayout, a NestedScrollView driven by a BottomSheetBehavior, exposes only the behavior state, a collapsed check and showOutViewHeight. That last value is built from the measured heights of safeCenterLayout and bottomTaxiLayout plus 50dp. Nothing tells callers whether the view's own measured height exceeds its parent's. Nothing keeps the top offset that the parent (probably MainMapViewLayout) computes during its layout pass. That offset is lost once the parent's onLayout returns.

I'll add a read-only property that compares measuredHeight with the parent's measuredHeight by casting parent to View. It only means something after measurement, and it assumes the view is attached. The top value will be a var with a private setter plus an explicit updateTop method, so only that method changes it. I'm not deriving it from getTop, because the behavior moves the view afterward. The parent's onLayout then needs to call updateTop, and that still needs a look. A test should check that layoutTop equals what the parent passed, and check the height comparison with the child equal to, shorter than and taller than the parent.